The shop menu model classes (the category, sub-category and menu types) are moving out of the utils models package into the app's main models package, and their accessors now have clearer names for the image and the destination type. The shop menu data source still points at the old package and the old accessor names, so the app no longer builds. The data source should be brought in line with the relocated models while behaving exactly as before. The same menu images, filters and landing pages should come out, so that users see no difference in the shop menu.

The data source builds the shop menu entries for each gender and turns a tapped entry into a search query. While building, it synthesises private-sale items and gives images only to indexes 0, 1 and 3; index 2 stays without one. It sets "today" and "this week" images on the first two new-in sub-categories for women and men, and adds a Fashion 90 entry with id 1010 and its own image. When building the query, a SET destination is filtered by the lowercase "set" key with the sub-category id. Other destinations get a categories filter. An entry with no type is one the data source synthesised itself, so its id alone picks the private-sale or VIP private-sale landing page. A typed SALE entry goes to the sale landing page.

All of this uses `setImage` and `getType` on models imported from `utils.models.shopmenu`. The models now live in `models.shopmenu` and expose `setImageName` and `getDestinationType`, so every import and every call here has to follow. The new names also say what the values are. The image value is a drawable resource name such as "menu_f90", not an image, and the type is the `Destination.Type` of the target, not some general kind of entry.

I could leave forwarding classes or deprecated aliases in the old package so this file compiles unchanged. That would keep two homes for the same model and let new code keep reaching into utils. The call sites are few and all in this file and its fragment, so I'd rather update them directly and keep one source of truth.

The edge case that matters is null. Synthesised entries have no destination type, and the code relies on that. The SET check tests for null before comparing, and the landing-page branch checks null before it calls `equals` on the type. The renamed accessor has to go into each of those places in the same order, or the synthesised private-sale entries would throw instead of reaching their landing page. The `switch` on index and on `j` has no default branch. Entries outside those cases stay without an image, and I keep that as it is. The `TopSearchCategory` filter and the SET handling for API sub-categories only swap the accessor name.

Other code moves with this. The fragment now imports from the new package. Its callback is now named `showShopCategories`, and it now calls `populateMenu` on the data source instead of `loadCategories`. The pager adapter is fed through `addTopSubCategories`, and the expanded category view through `setSubcategories`. So the callback interface and the method this data source exposes probably need the matching names, and that still needs a look. It is also worth searching the project for any remaining `utils.models.shopmenu` imports, for example in tracker aspects or views, since the old package is going away.

A test should pin the visible behaviour. The private-sale entries at indexes 0, 1 and 3 should carry the women, men and kids image names, and index 2 should have none. The women and men new-in sub-categories at positions 0 and 1 should get their images. The Fashion 90 entry should have id 1010 and "menu_f90". On the query side, a SET sub-category should produce the lowercase "set" filter. A type-less entry with id 1012 should resolve to the private-sale landing page, and the same path must not throw on the null type.